While dragging a row in the drag-sort list, the target position is lost whenever the drag point sits in the divider gap between rows or above the first visible row. Also, the floating row is drawn fully opaque, ignoring the configured float alpha. Both should behave sensibly.

The target lookup walks the visible children and accepts a child only when Center is at or below its top and above its bottom. Dividers or padding leave gaps between children, and a center in a gap, or above the first child, matches nothing, so Target stays -1. Since the loop runs top to bottom and stops at the first hit, checking only Center < Child.getBottom() is enough. A point in a gap then resolves to the row just below it, and a point above the first child resolves to First. A center past the last child's bottom still yields -1, which I leave as is.

For the float, dispatchDraw translates by FloatTop and calls FloatView.draw directly. I plan to wrap that call in saveLayerAlpha over the view's bounds. I'll use FloatAlpha, clamped to 0..1 and rounded to 0..255. Setting alpha on the view itself may not apply when it is drawn by hand like this, so I'm avoiding that. The existing restoreToCount(Save) pops both the translate and the layer. Tests should pin that a center in a divider gap maps to the following position, and that an alpha of 0.5 draws at 128.